The internal class names in the TSAPI route-session code do not say what the classes model. PendingRequest is really an open route session, CallObject is a device, and RegisteredEntry is a trunk. This makes the routing code hard to read and maintain. Internal types should carry names that match their domain role.

Right now RouteSessionEventImpl keeps a PendingRequest, and the ReRoute, RouteEnd, Route and RouteUsed event subclasses pass one up through the same constructor. ObjectWrapper.wrap turns it into a RouteSessionImpl or RouteSessionImpl2. Its doc comment already calls that class the open session under a routing cross-reference id, so "pending request" is misleading. I am renaming it to TsapiRouteSession. I am doing this together with CallObject becoming TsapiDevice, RegisteredEntry becoming TsapiTrunk, and CallBase2 becoming TsapiConnectionCore. Renaming only one would leave mixed vocabulary in the same signatures, for example RouteUsedEventImpl's device arguments.

This is a pure rename, and behaviour stays as it is. In this file only the field type and the constructor parameter change. I am keeping the field name pendingRequest because RouteEventImpl reads pendingRequest.setupInfo. Every other caller also has to follow: the ReRoute, RouteEnd, Route and RouteUsed event constructors, RouteSessionImpl, RouteSessionImpl2, RouteSessionBase, RouteEventDispatcher's cast, and the ObjectWrapper instanceof checks. The check that matters is that the project compiles and that wrap still returns a RouteSession for a session object.